The generated binding classes reach image binding helpers through several inconsistent packages and method names, such as imageadapter, imageadapters, images and w4, along with setImageResource versus bindImageRes. The order payment status binding should use the single shared image adapter, so that all bindings resolve against one class and stay consistent.

Right now ItemOrderPaymentStatusBindingImpl imports ImageBindingAdapter from the imageadapter package. It calls setImageResource on the icon with viewModelStatusCount whenever the 0xe mask is dirty. Other bindings point at differently named packages and methods for the same job. The image helpers are being consolidated into one image.ImageBindingAdapter, which uses Coil for loading. That class exposes setImageRes for drawable resource ids, bound to the "imageRes" attribute. So I am changing this file's import to the image package and renaming the call to setImageRes. I am not keeping a forwarding shim in the old package.

One behaviour needs a check. The comment says that with no view model or no colour field, the value passed is 0. setImageRes treats 0 by clearing the drawable instead of calling setImageResource(0), so the icon should be empty in that case. A test should bind a null model and confirm the icon has no drawable. It should also confirm that a non-zero id sets the resource.